The short text for a custom reminder rounds away leftover time. A reminder of a whole number of weeks or days plus some extra hours or minutes is shown as only the weeks or days, which misstates when the reminder fires. The label should name a larger unit only when the value is an exact multiple of it.

The formatter picks the largest unit first. It shows weeks when weeks is positive and the day count is a multiple of 7. It shows days when days is positive and the hour count is a multiple of 24. Neither check looks at the smaller parts. So a week plus a few hours still reads as one week, and a day plus some minutes reads as one day. Only the hours branch checks reminderMinutes % 60. I will make each branch require every smaller unit to divide evenly: weeks need days % 7, hours % 24 and reminderMinutes % 60 all zero, and days need hours % 24 and reminderMinutes % 60 zero. A value that fails drops to a finer unit, such as hours, or probably to the minutes branch further down.

I am keeping the largest-unit-first order and the existing 8-days-as-days rule rather than redesigning the formatter. The duration label in EditActivity has the same flaw and gets the same tightening. Tests should check that exact weeks and days still read that way, that 8 days stays in days, and that a week plus one hour reads as hours.